The parameter of TvController.getEventSubUrl is named "str", which says nothing about what callers must pass. The name should show that it takes a device UDN, optionally prefixed with "uuid:". This matters because the method is public and static and is read from other classes. Its behaviour must not change.

Today getEventSubUrl(String str) returns null for null input. If the string starts with "uuid:", it replaces the value with the second element of split("uuid:") and passes that to DLNAConnect.VRGETEVENTSUBURL. Otherwise it passes the string through unchanged. The Javadoc already mentions the "uuid:" prefix, so the value is clearly a device UDN. The generic name hides that. I'm renaming the parameter to udn everywhere it appears inside the method, which matches similar renames like xml and timeoutMs in other classes.

This is only a rename. Java callers pass arguments by position, so no call site has to change. I am keeping the split-based stripping and the duplicated call in both branches exactly as they are, so null, prefixed and unprefixed input behave the same as before. A test should pin this down: null returns null, "uuid:abc" forwards "abc", and "abc" forwards "abc".